WriteNoteActivity hands a saved note back to its caller using a bare result code of 27. CommentKindsActivity checks for the same bare number. The two sides are tied together only by a magic literal, and the reader has to trust a comment to know what it means. The result code should be a shared, named value that both sides use. That keeps them from drifting apart and makes the contract readable.

Today, when the save succeeds, WriteNoteActivity puts the LikePost into the "post" extra, clears the comment draft, and calls setResult with the literal 27 before finishing. CommentKindsActivity's onActivityResult already compares requestCode against Constant.REQ_CODE_POST_COMMENT, but it compares resultCode against a raw 27. Nothing but the class comment and an inline comment links the two. If someone changes one number, the note silently stops showing up in the list. The project already keeps request codes in Constant, and REQ_CODE_ORI_UPDATE appears to be the named value meant for this. I'll import Constant and use it in setResult, and update the javadoc and inline comment to name it instead of 27.

The receiver in CommentKindsActivity has to switch to the same constant at the same time. I still need to check that REQ_CODE_ORI_UPDATE really equals 27, or at least that no other caller of this activity still expects the bare number. If it doesn't equal 27, the behaviour is the same only if every receiver is updated. A test should pin down that a successful save returns with Constant.REQ_CODE_ORI_UPDATE and a non-null "post" extra, and that CommentKindsActivity then inserts the note at position 0.